The sample operation action built in OperationActionManager sets its template type and activity type with the bare numbers 935 and 932. Nobody reading the code can tell what kind of template or activity these mean, and the values can drift from the definitions. The setup should read clearly.

Right now the method that fills in this action sets the banner and link addresses and the share picture and word from hard-coded values, the update time from ServerTimeUtils.getServerTime(), and the two numeric codes 935 for setTemplateType and 932 for setActivityType. The URLs explain themselves, but the numbers don't. They only make sense next to whatever meaning the OperationAction model gives them. I'll use OperationAction.TEMPLATE_TYPE_PICTURE_TEXT and OperationAction.ACTIVITY_TYPE_NORMAL. The model is the natural owner of these codes, so it's better than declaring new local constants here.

The risk is the values. These named constants are only a safe swap if they equal exactly 935 and 932. Otherwise the stored action changes meaning without anyone noticing. So I need to look at OperationAction and confirm both constants exist with those values before relying on them. A test should build the action and check that templateType is 935 and activityType is 932, so the behaviour stays pinned to what it was.